Opening the healthcare screen from a link (a URL ending in …/tab/healthcare/<id>) crashes. The fragment only accepts a tab bar id passed as an explicit argument, and link routing doesn't supply one. The screen should open from links too, using the link's last path segment as the id.

HealthConnectFragment reads tabBarId lazily with requireNotNull on the TAB_BAR_ID argument. That value goes to the view model's assisted factory, so reading it is what throws when the argument is absent. When YLRouter opens the fragment from a link, it probably passes the link as YLRouter.BUNDLE_REQUEST_URL and not TAB_BAR_ID, so the first read of the view model fails. I'll keep TAB_BAR_ID as the preferred source. Only when it is missing will I parse BUNDLE_REQUEST_URL with Uri.parse and take lastPathSegment, since healthcare links end in the id.

I'm keeping requireNotNull, so a fragment with neither argument still fails loudly and doesn't run with an empty id. A trailing slash or query string could change what lastPathSegment returns; that probably needs a check against real links. AtomFragment had the same gap, but there the whole request URL serves as the id, so it has its own fallback. A Robolectric test should route to …/api/tab/healthcare/h1 and assert the steps screen renders its goal text.